In the game-result message parsing, the JSON array read from the "seats" key is held in a variable named `object`. That name suggests a JSONObject and hides what it holds, so the loop is harder to read. It should carry a name that says it is the seats list, with parsing behaving exactly as before.

When the end-info JSON is parsed, the code reads "room" and "wanfa" and then pulls the "seats" array with optJSONArray. It stores that array in a local called `object`. It checks for null and a length above zero, then walks the array and builds a Seat from each JSONObject. Because the array is named `object`, a reader has to stop and check its type. The name `o` for the element is already short and is confusing enough without that. I am renaming the local to `seats` so it matches the JSON key. This follows the same cleanup being made elsewhere, where loose names such as `array`, `obj1` and `intent1` become descriptive ones.

This is a rename only. The null and empty guard, the loop bounds, and the detail and score reads all stay the same. The name is local to this method, so no callers need to change. Nothing new needs testing. The existing parsing of a seats array, including the null and empty cases, should give the same EndInfo as before.